The carousel no longer builds against the rest of the design system. The shared components now use new parameter names: buttons take `kind`, text takes `style`, and the indicator takes `activeIndex` and `totalCount`. The carousel item now exposes its content under a different name. The carousel also still runs on the library's own old pager copy and not on the pager that Compose foundation now ships. Please bring the carousel in line with these APIs. It should keep its current behaviour: endless looping, peeking neighbour slides, labels, controls and the indicator.

Right now the carousel imports `HorizontalPager` and `rememberPagerState` from the library's own `carousel.accomp` package. It builds the state from `selectedIndex.value` and passes `count = Int.MAX_VALUE` to each of its two pagers to fake an endless loop. Page `p` renders `children[p % children.size]`. The first pager fills the card. The second one uses horizontal `contentPadding` so neighbouring slides show at the sides. Around the pagers, `CarouselController` and `CarouselLabel` build `JDSButton` with `type =`, the label builds `JDSText` with `type =`, and `CarouselIndicator` is called with `index` and `count`. Each slide's composable is reached through `slideItem()`.

The need comes from outside the file. The neighbouring components have settled on a common vocabulary. The bottom sheet already calls `JDSText` with `style` and `color` and calls `JDSButton` with `kind` and `text`, and its animations move to `togetherWith`. The carousel is still on the old names, so it has to follow. The pager switch belongs in the same change. Foundation's `androidx.compose.foundation.pager` does what the bundled copy did, and keeping a private fork alive while the rest of the module moves to current Compose APIs makes little sense.

The foundation API differs in shape, not intent. The page count goes into `rememberPagerState` as a lambda, so I pass `{ Int.MAX_VALUE }` next to the initial page and drop `count` from both `HorizontalPager` calls. The slot is named `pageContent` instead of `content`, so both pagers get that rename. Modifiers, `state`, `contentPadding`, the card shape and elevation stay as they are. The looping trick carries over unchanged: the virtual page index is still taken modulo `children.size`, and `fakeIndex` is still computed the same way. I considered keeping the accomp fork and only renaming the component parameters. That would leave two pager implementations in the project for no reason. Once nothing imports it, the `carousel.accomp` package can probably be removed, but I need to check for other users first.

The other edits are mechanical. The buttons change `type` to `kind`, both `JDSText` calls in the label change `type` to `style`, and the indicator's arguments become `activeIndex` and `totalCount`. They still carry `selectedIndex.value` and `children.size`, as before. `slideItem()` becomes `content()`, which has to match the carousel item type wherever it is declared. The `onChange` call inside the `automatic` branch now reports `CarouselAction.MANUAL` in place of `SWIPE`. I need to confirm against the current `CarouselAction` definition that `MANUAL` exists and that `SWIPE` is really gone, so this is a rename and not a change in what callers receive.

Several edge cases carry over from before. The initial page is still `selectedIndex.value` with a count of `Int.MAX_VALUE`. Page mapping still divides by `children.size`, so an empty children list behaves the same as it does now. Foundation's pager resolves the page count lazily through the lambda. Since the count is constant, that should not change scrolling or snapping. I do want to check that the page-change callback still fires with the absolute page index that the code stores into `selectedIndex`.

A test should pin down four things. Both pager variants render `children[page % children.size]` for pages beyond the first cycle. Starting from a given `selectedIndex` shows the matching slide. The label's "x of n" text and the indicator follow the selection. In automatic mode, `onChange` receives the wrapped index together with the `MANUAL` action. A quick screenshot or semantics check on the padded variant would confirm that the neighbour slides still peek in.